The Javadoc on DeviceListener2 names SetSoundFlagTask, SendCommandTask and SendStringTask2 as the callers of onFlagG, onCommandError and onInfo. Those names tell a reader nothing about which event each job forwards. The comments should name the jobs by what they do, so a reader can trace each callback back to its source event.

The three comments in DeviceListener2 each name the job that calls the callback. SetSoundFlagTask calls onFlagG, SendCommandTask calls onCommandError with its stored error type and message, and SendStringTask2 calls onInfo with its stored string. The job classes are being renamed after the event each one carries. In the listener classes, the device-here event maps to DeviceHereJob and the online request to OnlineProcessRequestJob. Session reports command errors through CommandErrorJob. So these comments have to follow the new names, or they will point at classes that no longer exist.

Only the class names and one use of the word "task" change. The wording about the flag given at build time, the stored error type and message, and the stored string otherwise stays as it is. No signature changes, so callers and implementers are unaffected. I still need to check the rest of the interface's Javadoc for other old job names that the rename touches. There is no behaviour to test. A build plus a search for the old names is the real check.